The second-hand house posting screen has several problems. When a location is already known, the coordinates are filled into the field but the post does not pick them up unless the user chooses a location again. Deleting a picture puts the remaining pictures out of step with the grid. The grid accepts one picture more than the limit of seven. In edit mode, the house type and property type come back swapped. All of these should work correctly.

When HousePropertyApplication.lat is above zero, onCreate writes "lot,lat" into mZb, but locationName stays unset, so what is submitted probably ignores the shown coordinates. I'll assign locationName from mZb's text right there. For deletion, mBitmapList is a map keyed by grid position. The click handler removes the entry at position and trims bitmapString at the same index, but it leaves the later keys alone. That leaves a gap: getView probably looks up by position and then finds nothing at the hole, and the last entry sits past getCount. I could rebuild the map, but shifting each later key down by one keeps the current structure and stays in step with bitmapString. I'll loop from position while key i+1 exists and move it to i. That also moves the add tile if it is stored as the last entry. Deleting the last entry leaves nothing to shift.

getCount returns size, capped at 8. With seven pictures the map probably holds eight entries counting the add tile, so the add tile stays visible and an eighth picture can be added. Capping at 7 hides it. In the edit branch, hxId takes getHouseType_ID and wylxId takes getApartment_ID, which is backwards. The rent posting fragment has the same code and probably needs the same fixes. Tests should check the submitted location when the app already has lat, the keys staying contiguous after deleting a middle picture, no add tile once seven pictures are in, and the correct IDs after loading an existing post.